Several exercise tests each repeat the same four steps to begin creating an exercise: find the exercises page, wait for its two templates, tap 创建, then tap an entry in the creation dialog. The duplication makes the tests noisy and fragile. One shared step should replace it across the suites.

In ExerciseCreateTest, ExerciseMaterialTest and ExerciseTextbookTest the same sequence appears in several places. Each one gets the PlacementExerciseFragment from the AdmPracticeActivity, calls list(page, 2), clicks tv_create on the page's view, and then clicks dialogView(entry). Only the dialog entry differs: ll_test_paper, ll_read, or a parameter. If the flow changes, for example the template count, every copy has to be edited. I will add a static helper to ExerciseScreens next to openExercises. It takes the activity and the entry id and builds on the existing fragment, list, click and dialogView helpers.

The helper returns the fragment. Most callers ignore it, but the reading-book test in ExerciseTextbookTest still uses its page afterwards, so it keeps that value. Each test file then needs the new static import. The tests themselves check behaviour, and they should pass unchanged once this refactor is in place.